The global settings key is becoming a class with one shared instance rather than a Kotlin object, so its bare name no longer refers to a value. Profile storage code and its callers must keep compiling and keep resolving, reading and listing the global profile exactly as before.

Today ProfileStore uses the bare GlobalKey name as a value in three places. It is a `when` branch in profileFile that maps to "settings/global.json". readPlatform uses it to read the global profile's runtimeHost for a GameId, and otherwise returns defaultPlatform. The key listing also puts it ahead of the sorted game ids. Once GlobalKey exposes its single value through INSTANCE, each of these must name that instance. The other callers need the same treatment: the performance view model, DriverInfoCollector, CacheEntryDeleter, ImportSaveTask and DispatchTask4.

I could switch the `when` branch to `is GlobalKey`. But matching against the instance keeps the branch an equality test, like DispatchTask4, and I keep it that way. The cache is a ConcurrentHashMap keyed by RuntimeSettings, so every caller has to pass that same instance. A stray second GlobalKey would probably miss the cached flow. A test should check three things: profileFile of the instance gives settings/global.json, the key list starts with the instance, and readPlatform for a GameId returns the global runtimeHost.